TextSpinnerView decides which popup layout to inflate, and whether to call setElevation, by comparing the SDK level against a bare number. That makes the version intent hard to read. These checks should use the platform's named version codes, with exactly the same behaviour on every API level.

In TextSpinnerView, the popup code checks `Build.VERSION.SDK_INT > 20` in two places. The first picks `R.layout.pop_select` over `R.layout.pop_select_21`. The second guards `popupWindow.setElevation(4)`, which exists only from API 21. A comment is needed just to explain that "> 20" means 21 and up, which shows how easy the raw number is to misread. The fix is to write both checks as `>= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21, so the condition is the same as `> 20`.

I'll write `>=` with the named constant rather than keep `>` and swap in a different code name. That way the checks match how other files in the project state their bounds, such as the KITKAT and N checks in ActPhotoPicker. Both checks in this file have to change together, or the layout choice and the elevation call could fall out of step. The comment is updated to name LOLLIPOP. No behaviour changes, so a check only needs to confirm that API 20 still gets `pop_select_21` with no elevation, and API 21 gets `pop_select` with elevation 4.